When a shopper types a new quantity into a cart row, the stored quantity updates but the cart total on screen stays stale. Only button changes and deletes refresh the totals. Typing a quantity should refresh the cart total just as the buttons do, so the shown total always matches what is saved. Tests should cover this, and also confirm that checkout's progress dialog closes before payment opens.

In ShopCartAdapter, the watcher on the quantity field computes the new totals, writes quantity and product_pv to the adapter's table through databaseHelper.updateValues, and stops there. Button changes and deletes post true on the default EventBus, and that post is probably what makes the cart screen reload its totals. A typed change never posts, so cart_total keeps its old value. The simplest fix is to post true after the typed update too, which reuses the refresh path the other actions already use instead of recalculating the total inside the adapter. The catch is that a reload rebinds the rows, and the rebind calls setText on the field, which fires the watcher again. To stop a post-and-rebind loop, I only post when val differs from cartList.get(position).getQuantity(). After a reload the list holds the saved value, so the rebind's setText matches and posts nothing. The class comment should list typed changes as a posting action.

In ShopOrderTest, after typing 5 I want to wait for cart_total to read "245" before going on to type 0. That checks the typed change reaches the screen. While I'm in that test, after the checkout click I'll also assert that ShadowDialog's latest dialog is no longer showing before moving to PaymentOptionActivity.